The children tests sign in by calling the login task directly and copying what LoginActivity.onLoginSuccess does into preferences. That skips the real login screens, so a test can pass while the user's actual sign-in path is broken. Sign-in should go through the screens, the way a user does it.

At present, signIn in ChildrenTest picks a password by phone number ("parent123" for 13800000001, otherwise "parent456"). It subscribes to UserTask().login and, in the callback, writes HfsCommonPref login info and sets the logged-in flags by hand. Then it calls phone.settle() up to 20 times until HfsApp.isUserLogin() holds. This duplicates private app logic and hard-codes credentials. Any later change to what the login page saves would quietly drift away from what the test stubs in. The fixed loop bound also makes it easy for the test to flake.

I would rather have the phone harness drive the login screens against the fake backend, as NoticeTest now does with phone.signIn(backend, phoneNo), in place of the old signInByCode. ChildrenTest's signIn then shrinks to that call plus the isUserLogin assertion. Since screen driving can throw, both signIn and openBindScreen need to declare throws Exception, and so probably do their callers. The test should still pin down that the user ends up logged in and that NewBindStudentActivity is in front after routing.